The equality and hashing code for ad records reads awkwardly: it uses a negated equality check and a redundant cast on the id. Nearby DAO code also has an unused import and a stray object creation. The goal is cleaner code that behaves exactly as before.

Right now `equals` on `AdRecorder` compares ids with a negated `==`, which is harder to read than a plain `!=`. `hashCode` casts `id` to int before folding it in with the multiplier 59. The id is probably already an int, so the cast does nothing. If it were a long, dropping the cast would stop compiling rather than silently change the hash, so the build will tell me. I am choosing to simplify both expressions in place instead of rewriting the methods around `Objects.hash`. That rewrite would change the hash values. Keeping the same fold order, starting from 1 and going through id, `adType` with a null check, then `ecpm`, keeps every hash exactly as it is.

Alongside this I am removing the `AtomicBoolean` import in `AdRecordDao` and the `new AtomicBoolean(false)` statement there, since its result is discarded. I will check that nothing in its constructor depends on that statement. A test should pin behaviour down. Records with the same id, adType and ecpm should be equal and have equal hashes. Records that differ only in id should not be equal. A null adType should hash without throwing.